The username round-trip test in UserRepositoryTest assumes "FreshName" is still free, but other tests or leftover data in the shared store may already have claimed it. Then the test fails for reasons unrelated to the repository. It should use a name no other test touches.

Today the test calls validateUsername twice. The first call must come back IS_NOT_VALID and the second, for "FreshName", must come back IS_VALID. The test then sets AppSettings.userName to that name with the "female_3" avatar, calls saveUserStats, and reads the user document back to check the username and avatarUri fields. The IS_VALID check only holds if nothing else has stored "FreshName". "FreshName" reads like a generic placeholder, so another test probably reuses it against the same backing store, which would make the result depend on test order. I still need to check the other tests to confirm that.

I could clear the store between tests, but that is wider than this test needs. A random name would also work, but it makes the assertions and any failure output harder to read. A fixed name tied to this test, "RepoName", keeps things readable. I have to use it in the validation call, in the AppSettings assignment and in the final username assertion, or the round trip stops matching. The test should keep pinning down that the name first validates as available, and that after saving, the stored username equals exactly that name and the avatar equals "female_3". If name checks turn out to ignore case, I also need to make sure no other test uses a case variant of the new name.